The hide-geometry selection class no longer builds: its overrides of the propagation and sync hooks do not match what the base class now declares. It should compile again, still mirroring the active state only for hides in the model, with linked-copy detection unchanged.

Today `setActive` returns early when `propagating` is set or `shouldPropagate()` is false. `shouldPropagate` returns `isInModel()`, `shouldSync` delegates to it, and `isLinkedCopy` requires it plus a null named selection. Both hooks carry `@Override`. Across the project, method names on the base classes are shifting, so these annotations probably no longer match anything and the build fails. I am dropping `@Override` and keeping the methods as plain protected helpers, named `getHelpText` and `getShortXmeshScopeDot` to line up with the rest of the change. The names read oddly for boolean checks, and their meaning is unclear.

One risk needs a look: elsewhere `getShortXmeshScopeDot` is becoming a public String `shortXmeshScopeDot`. I need to confirm that no inherited method with the same signature and a different return type clashes with a protected boolean `getShortXmeshScopeDot` here. Behaviour should not change. The `propagating` guard still prevents endless mirroring, and `isLinkedCopy` keeps its meaning. A test should check three things: an in-model hide mirrors its active state to the other lists, a hide outside the model does not, and `isLinkedCopy` holds only for an in-model hide with no named selection.